The translation-loading classes don't build because several places still use outdated names. Examples are the `this$0` reference to the use case, the old `composeFileSuffix(language)` call style, and renamed storage and config parameters. The code should compile against the current `GetTranslationsUseCase` and config APIs, without changing how translations are loaded or stored.

The local-translations closure holds the use case in a private `useCase` field. It builds the saved-file suffix by calling `useCase.composeFileSuffix(translationLanguage)` as an ordinary method. Over in `GetTranslationsUseCase`, `composeFileSuffix` is already called on the language itself, as `translationLanguage.composeFileSuffix()`, so it is probably an extension declared as a member of the use case. That makes my explicit call fail. The fix is to bring the use case into scope with `with(useCase)` and call the extension on `translationLanguage`. I'll keep the extension where it is and not move it out or duplicate it.

The nested assets closure reaches the outer closure's use case through an unclear `` `this$0` `` name. I'll make `useCase` internal so that it can use `localTranslationsClosure.useCase.config` directly. The same sweep also covers a few other spots:
- `storeTranslations` argument names
- `getCurrentDate()`
- the `TranslationConfig` and `TranslationTimeStampInfo` parameter names

Language and project in `TranslationTimeStampInfo` become non-null. A test should check that the saved-translation lookup still gets the same file suffix as the stored file does.